The two adjust handles on the right-arrow shape are drawn in the wrong places. The first sits at the origin and the second sits on a diagonal point. Both should sit on the arrow's outline, where the user expects to drag them to reshape the shaft width and the head length.

Today getAdjustHandles builds handle1 at (0, 0), even though it only moves vertically (refY adj1, min 0, max 100000). It ought to mark the shaft's edge at the left side, which is the point (0, y1). handle2 moves horizontally (refX adj2, max maxAdj2), but it is placed at (x1, x1). That mixes an x value into the y slot, so the handle floats off the shape whenever x1 differs from the top edge. It belongs at the arrowhead's base on the top edge, which is (x1, 0). So the cause is plain wrong coordinates, and no logic is missing.

The fix is just to use the geometry values already computed, y1 and x1, for each handle's moving axis. I keep the ref, min and max settings as they are. I still need to check that y1 and x1 are computed before getAdjustHandles runs, since they are fields. A test should build the shape with known adj values and assert that handle1 is at (0, y1) and handle2 is at (x1, 0).